The live-capture cadence tracker resets hardware encoder diagnostics through a reset hook on org.webrtc.HardwareVideoEncoder. That hook exists only in a patched WebRTC build. The app should collect the same encoder diagnostics with a stock WebRTC library, using only its public API, so session start keeps working without the patched build.

When a session starts, LiveCaptureCadenceTracker calls HardwareVideoEncoder.resetDiagnostics() inside a try/catch that swallows any Throwable. A failure there must not stop the session from starting. The import of org.webrtc.HardwareVideoEncoder ties this file to a WebRTC build that carries diagnostics on that class. Elsewhere the project is moving to a client that wraps encoders through a diagnostic encoder factory and adds a VideoProcessor on the video source. The counters will then live in app-side objects such as HardwareVideoEncoderDiagnostics and VideoSourceDiagnostics.

The fix here is small. I point the reset at HardwareVideoEncoderDiagnostics.resetDiagnostics() and drop the org.webrtc.HardwareVideoEncoder import. I keep the swallowing try/catch, so a reset failure still does not block startup. WebRtcSenderStatsTracker already uses the same switch for its reset and for its snapshot reads. The new object probably sits in the app package, so no import is needed; I still need to confirm that. A test should check that starting a session clears the encoder counters this tracker logs.